Several getters on the abstract MeetingClient still return a wildcard ClientResult<*>, even where the concrete clients already produce a typed flow. This applies to the display name, the unread count, the audio state and the transcripts. Callers have to cast the result, which is fragile and hides type mistakes until runtime. These four getters should declare the flow type they really carry. The meeting screens also need a spotlight state from the client, exposed with the same typed-flow contract as the other screen states. All implementations must keep compiling against the tightened contract.

The abstract MeetingClient mixes two styles. Many getters already declare precise result types, such as getNotes as ClientResult<Flow<Boolean>> and getExpiry as ClientResult<Flow<Long?>>. Others, like getDisplayName, getUnreadCount, getAudioState and getTranscripts, still return ClientResult<*>. The delegating implementation, TelviRenImpl, mirrors each signature and forwards through withClient. MeetingClientImpl currently builds getAudioState as runCatching { store.audioEnabled }.toClientResult() behind the wildcard type.

I plan to narrow those four signatures to the flow types that consumers expect. Display name and audio state become Flow<Boolean>, unread count becomes Flow<Int>, and transcripts become Flow<String?>. I'm not going to leave the wildcards and cast at the call sites. That would keep the unchecked cast spread across the UI, which is the problem I'm fixing. Because Kotlin return types on overrides must match or narrow, every subclass has to narrow together with the base. TelviRenImpl needs the same four edits. In MeetingClientImpl I'll give runCatching an explicit Flow<Boolean> type argument for getAudioState, so inference doesn't fall back to something wider. That only compiles if store.audioEnabled really is a Flow<Boolean>, and I still need to check that. The other three narrowed getters need the same check: each one must actually produce the declared flow type, or the narrowing fails to compile.

I'm also adding getSpotlight as an abstract ClientResult<Flow<Boolean>> next to getRoles and the other screen-state getters. Every concrete MeetingClient then has to implement it, which means TelviRenImpl and MeetingClientImpl, plus any test fakes. Those fakes probably also need the four narrowed signatures.

A test should pin down two things. First, getAudioState emits the store's audio flag as a Boolean flow. Second, getUnreadCount and getTranscripts emit values of the declared types, including a null transcript. For getSpotlight, it should check that the result is a success wrapping a Boolean flow. It should also check that a failure inside the client surfaces as a failed ClientResult rather than an exception.